The PIN login screen's code is hard to follow because of misleading names. The login mode set through setMode is stored in a field inherited from WebViewFragment called errorType, though it has nothing to do with errors. The handler used for the ordinary PIN login is called paymentHandler, though nothing about it concerns payments. The same fragments and RegLoginFragment also repeat status assignments and use redundant self-casts. Please tidy this up so the names say what the values are and the noise goes away. Behaviour must stay exactly as it is.

PinLoginFragment keeps two AuthFlow instances, transactionHandler and paymentHandler, and creates only one of them depending on useTransactionFlow. dispatchIntent and onDestroy rely on that: the first picks a handler by the same flag, and the second null-checks both before calling dispose. The login mode comes in through setMode(int loginType) and is stored in this.errorType, a protected int declared on WebViewFragment. The startAuth parameter builder switches on it: case 2 gives lm=otppin and mp=eddainit, and the default gives only lm=pin. The transaction callback's onSuccess also switches on it, with case 2 opening EDDAStatusActivity. The login callback checks it against 3, for change PIN, to decide between setResult and starting MainActivity.

The root cause is naming. The field's own Javadoc on WebViewFragment already says "The login type of the PIN page", and setMode's parameter is already called loginType. Only the field name disagrees. I'll rename the field on WebViewFragment to loginType and update every read and write here. With both named loginType, setMode's "this.loginType = loginType" needs the explicit this, which it already has. I'll also rename paymentHandler to loginHandler, since it is the non-transaction login flow, and update the comments that mention either old name.

I considered adding a separate loginType field on PinLoginFragment and leaving errorType alone. That would leave a misleading field on the base class and two fields to keep in step. Renaming at the source is cleaner. The catch is that errorType is protected, so any other subclass of WebViewFragment that reads or writes it breaks at compile time. I still need to search the whole project for errorType and make sure every use really means the login type before renaming. The compiler will catch misses, which helps here.

While I'm in these files I'll remove the doubled "msg.status = ApiResult.ResultStatus.FAIL;" lines in the two MS0006 error paths of PinLoginFragment. I'll do the same for the matching "result.status" duplicates in RegLoginFragment. Assigning the same value twice is harmless, so dropping one changes nothing. In RegLoginFragment the anonymous WebViewClient calls showLoading and hideLoading through "((RegLoginFragment)RegLoginFragment.this)". A plain call resolves to the same outer-instance method, as long as WebViewClient has no method with those names. It doesn't, as far as I know, but I'll confirm it compiles.

For edge cases, the unlisted login types still fall through with intent left null, so the activity stays open with only the loading indicator hidden. The useTransactionFlow pairing of creation, dispatch and dispose must stay symmetric after the rename. I'll check that both the null checks and the flag branches refer to loginHandler, because leaving one as paymentHandler would not compile. That makes this mechanically safe.

Tests should pin down behaviour rather than names. setMode(2) should make the startAuth params equal lm=otppin and mp=eddainit, and any other value gives just lm=pin. The login onSuccess with mode 3 should set RESULT_OK rather than launching MainActivity. onDestroy with useTransactionFlow set either way should dispose only the handler that exists, without a null dereference.